Relays throughout the app are built with the unclear `PublishRelay.a()` call rather than the library's documented factory. It should use the standard RxRelay creation method everywhere, so the code reads clearly, matches `BehaviorRelay.create()` beside it, and keeps working against the real library API.

In `VehicleFinderViewModel` the constructor sets up `locateCarClicked`, `locateMeClicked`, `navigateToCarClicked` and `toggleMapViewClicked` with `PublishRelay.a()`. Where that name comes from is unclear, and it hides what the call does. The neighbouring classes create `BehaviorRelay` through `create()`, and the public RxRelay 2 factory is `PublishRelay.create()`. So I'll switch to `create()`. A local alias or static import would only hide the real API again, so I'm not doing that.

Behaviour should stay the same. Each call still yields a fresh, non-terminating relay, and subscribers see only emissions made after they subscribe. The same swap is needed wherever `.a()` appears, including the fully qualified `com.jakewharton.rxrelay2.PublishRelay` uses, and I still need to search the rest of the project for leftovers. A test should check that the four click relays deliver clicks to observers that subscribe before the click happens. It should also check that each relay is its own instance.